The upload helper keeps the stored photo record in a field called `database` and the stored voice record in a field called `bigImageRecord`. Neither name says what the field holds. `database` looks like a storage handle, and it sits right next to calls to `DatabaseManager`. `bigImageRecord` suggests an image when it actually holds the voice clip's record. This has already made the voice-completion preconditions and the save/restore code hard to follow. I want these fields named for what they contain, with the behaviour, saved state format and public getters left exactly as they are.

In this class, `parseMediaUploadPhotoComplete` fills `database` from `MediaParser.parseMedia(albumId, photoJason)`. It then sets the width and height, sets the thumbnail or original `localPath`, and inserts the record through `DatabaseManager.getMediaDao()`. `parseVoiceUploadResult` does the same thing for `bigImageRecord` with `voiceAlbumId`. The save routine writes `database` under the `photoMediaObj` key and `bigImageRecord` under `voiceMediaObj`. The restore routine reads those keys back and derives `smallImageUrl`, `bigImageUrl` and `uploadId` from them. The small and big text-upload paths read `bigImageRecord.getMediaId()` whenever `hasVoice` is set. The getters `getPhotoMediaObj` and `getVoiceMediaObj` return the two fields.

The code works. The problem is only the names. The `bigImageRecord` that the text upload reads for its media id is really the voice record. Anyone reading `String.valueOf(bigImageRecord.getMediaId())` under `hasVoice` would reasonably suspect the wrong record is being sent. `database` also reads like a connection or DAO, especially in `DatabaseManager.getMediaDao().insert(database)`. The third field is already called `videoRecord`, so the matching names are `photoRecord` and `voiceRecord`.

I could add comments explaining the odd names, and some comments already do. But that leaves every call site misleading and depends on people reading the comments. I could rename the getters to match, but `getPhotoMediaObj` and `getVoiceMediaObj` already describe their contents and may be called elsewhere in the project. So I keep the getters as they are and only rename the two private fields. I also considered renaming the JSON keys to match, but that would break restoring any upload state saved before the change. The keys `photoMediaObj` and `voiceMediaObj` must stay byte-for-byte the same.

The rename must not change behaviour at any edge case. Restore must still check `hasSavedValue` before constructing a record. It must still only take URLs when `getThumbnail()` or `getOriginal()` is non-null. The `hasVoice` paths must still throw if the voice completion never succeeded, since the field is only set by `parseVoiceUploadResult` or by the restore routine. The comments stating that precondition have to name `voiceRecord` afterwards, and so do the javadoc on `parseVoiceUploadResult` and the comment in the big-upload path. A stale `bigImageRecord` in a comment would bring back the confusion I am removing.

Since both fields are private, every use should be inside this class. I still plan to search the project for `bigImageRecord` and for a field-level `database` to make sure nothing reaches them by reflection or in some other way. I also need to catch any local variable or other member that happens to be called `database`, so I don't rename the wrong thing. The `DatabaseManager` calls keep their name. Only the argument passed to them changes.

A test should confirm that nothing observable moved. It should save the upload state with both records set, then restore it. It should check that `getPhotoMediaObj` and `getVoiceMediaObj` return records with the same thumbnail and original URLs. It should also check that `smallImageUrl`, `bigImageUrl` and `uploadId` come out as before. A second check should feed a saved state from the current code, using the unchanged key names, into the restore path to confirm compatibility. Finally, a text upload with `hasVoice` set after a successful voice completion should send the voice record's media id.